The title bar setup in TurtleSoupActivity wires its back button, report button, title observer and icon observer through classes named m0_2, n0_2, o0_2 and p0_2. These names say nothing about what each class does, so anyone reading or changing the riddle screen's title bar has to open every class to follow it. The classes should have descriptive names. Behaviour must stay exactly the same.

In TurtleSoupActivity, the title layout's icon_left view gets a click listener built as m0_2(0, this, vm). The icon_right view gets n0_2(vm, 0). vm.getTitleData() is observed with o0_2, which receives the activity, titleLayout, title, vm and message. vm.getIconData() is observed with p0_2, which receives vm, back, report and 0. Other helpers in package b already have readable names, such as OnRiddlePictureClick and RiddleBackgroundObserver. So I'm giving these four names that follow the same pattern: OnRiddleBackClick, OnRiddleReportClick, RiddleTitleObserver and RiddleIconsObserver. Each name says what the class is attached to. q0_2, the shared page listener, still needs a closer look before I name it, so it stays as it is for now.

This is purely a rename. Every constructor argument, including the integer tags 0, keeps its order and value. The classes themselves have to be renamed in package b, and every other reference to the old names across the project has to be updated. Some of those classes are probably shared with other screens through the integer selector, so I need to search for all uses rather than assume this file is the only one. The activity's imports get updated to match. No test should change. A build plus a quick check that back, report, title and icon updates still behave the same on the riddle screen is enough.